The account tests carry cryptic prefixes such as j1, j2, j3, j4 and j5 in front of otherwise descriptive method names, for example j1LoginOpensTheTabsOfTheRole or j5LogoutWipesLocalDataAndShowsLogin. The prefixes mean nothing to someone reading a failure report, add noise to test output, and hint at an ordering or grouping the tests should not rely on. The test names should read as plain statements of the behaviour under check, so that a failing test explains itself. What each test does, and how many tests there are, must not change.

Every test method in AccountJobsTest currently begins with a job tag. There are six j1 tests about login and the main screen, three j2 tests about registration, one j3 test about resetting a forgotten password, one j4 test about changing the password in settings, and three j5 tests about logout and local data. The rest of each name is already a readable sentence, such as ParentOfTwoPicksAStudentFirst or CleanedDatabaseStillAnswers. The tag is the only part that carries no meaning for a reader. In a report, "j2RegisterRefusesWrongInput" makes you stop and decode the tag before you reach the part that matters.

I plan to strip the tag and lower-case the first letter of what remains, which gives names like loginOpensTheTabsOfTheRole, parentRegistersAndLogsIn and withoutSdCardDataStaysInTheAppCache. That follows the usual Java method style and keeps the sentence the author already wrote. I considered two alternatives. One is to keep the grouping by splitting the class into one class per job. The other is to swap the prefixes for nested classes or display names. Both are bigger moves than the problem calls for. The class is already scoped to account jobs, and the names say on their own which area each test covers, so the numbers add nothing a reader needs.

The real risk is ordering. A j1…j5 scheme is the kind of thing people add when a runner sorts tests by name, for example under a name-ascending method order, and the suite quietly depends on that order. I still need to check the class header and any shared runner configuration for such an annotation. From the bodies, the tests look self-contained. Some register fresh phone numbers through freshPhone or registered, or log in via Jobs.loginToMain, though guardianRegistersWithoutTheHiddenNameRow uses the fixed number 13900000004 and expects it to be already registered, and mainScreenWithoutARoleCloses builds its own activity. So they probably do not depend on one another. Once the prefixes are gone, any name-based ordering regroups the tests: logout tests may run before login tests, and registration tests may interleave with them. If a test was silently relying on earlier state, such as a phone number already registered by a j2 test, it would show up here. That is worth knowing rather than hiding.

I also need to make sure the new names do not clash with anything in the class. The private helpers include login, registered, toast, meTab, start, toInfo and registerForm. None of the new names matches them, and the fourteen renamed tests remain distinct from one another. The bodies, assertions and annotations stay exactly as they are. Only the identifiers change.

Outside this file, something may select tests by name, for instance a CI filter, a Gradle test pattern or a note in documentation that mentions a j-prefixed method. No other code file is part of this work, but I should still search the project for the old names. A filter that no longer matches would mean tests silently stop running, with no failure to flag it.

No new test is needed, because this is a rename. The check is that the full class still runs and still reports the same fourteen tests, all passing, under the new names. Running the class in a different order, or running single tests on their own, would help confirm that none of them needed its former neighbours to set things up first.